The BidMachine ads manager no longer fits the rest of the mediation layer. It still reaches the shared mediation singletons and settings through Java-style getInstance() calls, and it calls explicit getters and setters on the BidMachine SDK objects. The other network managers, such as InMobi, Google and Vungle, are moving to plain Kotlin property access against the same shared classes. This manager should build and read the same way against the current shared API, and its ad loading, privacy, error reporting and teardown behaviour must stay exactly as it is.

Today the manager gets the current activity through AdmonMediationSettings.getInstance().activity. It does this in the init path, in each load method, in the three destroy methods and in the show paths. Every catch block logs through AdmonMediation.getInstance().admonConfig. Toward the BidMachine SDK it uses accessor calls: setSize and setPriceFloorParams on the request builders, setListener on BannerView, InterstitialAd and RewardedAd, getCreativeId and getAuctionResult for the creative id, and getCode and getMessage on BMError. The sibling managers are being moved to AdmonMediation.instance and AdmonMediationSettings.instance. That suggests the shared singletons now expose a Kotlin instance property, and getInstance() probably no longer resolves the way this file expects. So the main need is to get this file onto the same entry points.

I am doing a mechanical move to property syntax. The alternative of keeping getInstance() through compatibility shims on the shared classes would leave two styles in the codebase, and the other managers are already dropping them. For the SDK objects, Kotlin's synthetic properties compile to the same setter and getter calls. So builder.priceFloorParams = ..., builder.size = bannerSize, bannerAd!!.listener = ..., auctionResult.creativeId and error.code keep runtime behaviour identical. One catch is that synthetic property assignment needs a matching Java getter as well as the setter. I still need to confirm that the request builders expose a getter for size and for price-floor params, and that the ad classes expose getListener. If any of them do not, that one call has to stay as a setter call. setCustomParams stays a method call either way, and I am leaving it alone.

One call goes the other way. customAdapterController.userConsentStatus becomes getUserConsentStatus(). The Google manager calls CustomAdapterController.getInstance().getUserConsentStatus() yet reads doNotSellStatus as a property. That probably means consent status is now a plain function rather than a property, so property access to it would no longer compile. CustomAdapterController itself keeps getInstance() in both places, so I leave that accessor as it is.

The behaviour that must not drift is all in unchanged logic. When placementInfo.cpm is greater than zero, the price floor is still cpm + 0.01 and mediation_mode is still set to mellavoCustomMediation. With cpm of zero or less, neither is sent. toMaxError still maps the codes as before and formats the text as the mapped name, then the numeric code, then the message. The activity lookups still return early when the activity is null, and init still leaves itself retryable in that case. The destroy methods still clear the listener before destroy() and null the reference on the UI thread. bannerAd?.auctionResult keeps the nullable chain, so a missing auction result still yields no creative_id.

Other managers and shared classes are changing in step, and more files are involved than the ones I have in hand. I still need to look for any remaining getInstance() or explicit accessor calls on AdmonMediation, AdmonMediationSettings or PlacementInfo across the adapters. Otherwise the build breaks in a file I did not touch. The comment above auctionResult still mentions getAuctionResult and getCreativeId by their method names. That is harmless but slightly stale.

For tests, compilation is the first gate. Beyond that, a request-builder test should pin down that a positive cpm produces a floor one cent above it along with the mediation_mode custom param, and that zero cpm produces neither. A toMaxError test should check the mapping, for example 103 to NO_FILL and 102 to TIMEOUT, plus the exact output format. A test of updatePrivacySettings should confirm that the consent value reaching BidMachine.setConsentConfig still comes from the controller. Destroy tests should check that listeners are cleared and that a null activity does not throw.